The header view holder in the case list adapter keeps a reference to the "check status" button in a field whose name is misspelled ("Chek" in place of "Check"). The misspelling makes the field hard to search for and looks careless to anyone reading the adapter. I want the field renamed to the correct spelling everywhere it is used inside the adapter. Behavior must stay exactly as it is: the button's enabling, its disabling, and its click handling should not change.

Right now `HeaderViewHolder` declares a private `TextView` field `mChekStatusButton`. It is bound to `R.id.button_checkstatus` in the constructor and gets the holder as its click listener. The field is then toggled in several places. `updateHeaderViewHolder` disables it and clears the case number. `onCaseNumberEmpty` disables it. `onCaseNumberValid` enables it. `onCaseNumberExceeding13Chars` disables it before asking `mFragmentSearch` to show the error. The only problem is the spelling of the identifier. The logic itself is fine.

The field is private to the inner class, but the outer adapter reaches into it from `updateHeaderViewHolder`. I have to rename that access too, not only the uses inside the holder. Because the field is private, nothing outside this file can refer to it, so a plain rename is enough and no other file needs touching. I am leaving the view id `button_checkstatus` alone. It is already spelled correctly, and renaming it would spread into the layout XML for no gain. I also keep the `TextView` type and the cast as they are, since changing them is out of scope for a spelling fix.

There are no edge cases in the usual sense. The compiler is the real check: if any reference is missed, the build fails. I'll also search the file for the "Chek" spelling to confirm none remain. A behavioral test, if one exists or is worth adding, should confirm that the button starts disabled after binding the header, becomes enabled on a valid case number, and goes back to disabled on an empty or too-long number. All of that should hold the same before and after the rename.